The alert shower types its alerts with an alert-specific enum in the `model` package. The same Info/Error/Success levels are a general status concept that other parts of the app also need. The alert shower should use the shared status type from the `status` package instead: in the `ShowAlert` effect, in the parcelable `Alert`, and in the fragment that picks icons and colours. Each level must still map to the same drawable and theme colours it uses today, so nothing changes visually.

Right now `AlertShowerFragment` builds each alert row by switching on `alert.type` three times. It picks the icon (`ic_alert_info`, `ic_alert_error`, `ic_alert_success`), the on-colour (`squireColorOnInfo` and its siblings) and the background colour (`squireColorInfo` and its siblings). All three switches are over `model.AlertType`. The `AlertShower.ShowAlert` effect and the `Alert` data class carry that same enum. `Alert` parcels it by ordinal and reads it back with `AlertType.values()[parcel.readInt()]`.

Since the concept is moving to `status.StatusType`, I switch the import and the three `when` blocks to it. Each branch keeps the same resource. I make the same swap in `ShowAlert` and `Alert`. I considered keeping `AlertType` as an alias or adding a mapping layer, but that would leave two names for one idea. A direct rename keeps the exhaustive `when` blocks honest: if `StatusType` ever gains a level, the compiler will flag every `when` block here. I still need to confirm that `StatusType` has exactly Info, Error and Success, since these `when` expressions have no `else`.

The parcel path is the edge case. It relies on ordinals, so `StatusType` probably has to declare its constants in the same order `AlertType` did. Otherwise a restored `Alert` could come back with the wrong level. Other callers that create `ShowAlert` with `AlertType` also have to move over, and whether `AlertType` can then be deleted still needs checking. A test should write an `Alert` of each type to a `Parcel`, read it back and assert the type round-trips. It should also check that each `StatusType` maps to the expected icon and colour attributes.